Callers of the HTTP layer import the callback, response model and error parser from several different package paths, and they use inconsistent method names. The forgot-email SMS code listener should use the same single set of classes and error-parsing call as the rest of the app, so that it builds against the unified networking library.

The SMS code listener for the forget-email screen currently imports StringCallback and ApiResponse from net.callback and net.model. It imports ErrorParser from net.util. On a failed email verification request, its onError turns the response into a toast by calling ErrorParser.parse(response).message through PrefUtil.showToast. Other callers across the project point at yet other package paths for the same concepts, with names like parse, parseError and HttpErrorUtil. That scatter is the problem: one networking module should back all of them.

I'll repoint the imports to http.callback.StringCallback, http.model.ApiResponse and net.http.util.ErrorParser. The error lookup becomes ErrorParser.getErrorInfo(response).message, which matches what the sibling callers are moving to. The onError override and the toast stay as they are. The listener's other callback methods should probably get a look, since some callers in the app are renaming onResponseSuccess to onSuccess. A build, plus a quick check that a failed request still shows the parsed message, should be enough.